The code comments in the Today screen's AI food input and in nearby files are cluttered with internal tracking tags. There are parenthesised markers such as "(meal)", "(addmenu)", "(today9)", "(sync9)" and "(water12)", plus references like "(issue 11)" and "(issue 12)". They mean nothing to someone reading the code now and only add noise. Please strip these labels so each comment just describes what the code does. No behaviour should change.

The AI food input file opens with a header that calls itself "issue 11". Two inline comments start with tags: "(meal)" on the progressive-meal check before AnalysisReview, and "(addmenu)" on the scanned product's metadata card. The same kind of prefix shows up in the home screen, in FoodLogViewModel and in the caffeine history file. The tags look like leftover bookkeeping from earlier rounds of work. A reader can't resolve them, and the comments already say everything useful without them.

I'll delete just the tag or the issue reference and keep the rest of each sentence. The "job N" references (job 9, job 10, job 19) tie comments to concrete features of the input card, and other comments keep using them, so I'm leaving those in. I considered rewriting the comments more broadly. I'm not doing that, because a narrow edit keeps the sentences reviewable and avoids accidentally changing what they claim about the code.

The things to watch are the removals themselves. Dropping "(sync9)" mid-sentence in FoodLogViewModel's init comment has to leave the sentence grammatical. KDoc blocks must stay valid after a leading tag goes. Nothing outside comments changes: the code in AiFoodInput, AnalysisReview, HomeScreen and the ViewModel stays exactly as it is, including the "not joined yet" exception messages. There's no behaviour to test, so the check is a clean compile plus a search confirming no parenthesised tags or "issue N" references remain in comments.